The plan treatment settings layout in the faqcare module still pulls the dip2px helper from the old app resource library. That helper now lives in the shared common resource library, and the layout should use it from there so the old dependency can be dropped.

PlanTreatmentSettingsLayout uses dip2px to turn dp values into pixels when building its views. It imports it from com.dorrefen.foreoasianapp.appresourcelib.utils. The helper has moved to com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.utils, so I only need to point the import at the new package. The call sites stay as they are, provided the new helper keeps the same name and signature. I still need to check that the signature matches, including the receiver, the parameter types and the return type. If it differs, calls that compile today could break or round pixels differently.

I'm not keeping a re-export alias in the old package. That would leave the dependency in place, which is the thing I want to remove. Other files in the module probably import the old path too, so I should search for them. The faqcare build file also needs to depend on the common resource library if it doesn't already. A layout or screenshot check should confirm that spacing is unchanged.